The button lambdas that carry a content slot (ThemeBarLambda, ThemedContentLambda, ComposableSwitchLambda) and the utilities they feed still type that slot as the old ContentBlock or a0.d_2 holder. The callers already create lambdas through the composable-lambda runtime. The content parameter should use that runtime's lambda type from one end of the path to the other, so the content reaches themeBar, DefaultButton and clickableButton without a mismatched or unclear type.

Today ThemeBarLambda stores `content` as a ContentBlock field. It takes the value through its constructor and passes it unchanged to ScreenComposables.themeBar in variant 0 and to Buttons.DefaultButton in the other branch. That second branch always uses EmptyModifier.INSTANCE and the TopBarColors read from model.config. ComposeUtils.clickableButton builds two ThemeBarLambda instances, with variants 0 and 1, and passes its own `content` parameter into each. It wraps them with a0.j.e under keys 124989626 and -1210971843. Once clickableButton's `content` becomes ComposableLambdaImpl and the wrapping goes through ComposableLambdaKt.rememberComposableLambda, the ThemeBarLambda constructor and field have to accept the same type. Otherwise the construction in ComposeUtils no longer type-checks. A cast is not the answer here, because the goal is a single consistent type, not hiding a mismatch.

So I am changing only the declared type, in the field, the constructor and the two local reads. The import of lambdas.ContentBlock goes and lambda.ComposableLambdaImpl comes in. Nothing else changes: variant dispatch, the skipToGroupEnd paths, where the state is read, and the flag value 0. themeBar and DefaultButton probably need ComposableLambdaImpl-typed content parameters as well, and I still need to check that. ThemedContentLambda, ComposableSwitchLambda and responsiveRow get the same edit. A test should confirm that a content lambda passed to clickableButton is the same object that reaches themeBar and DefaultButton for both variants.